In bar mode, the header drawing code keeps the selected column's settings in a local named `barConfig2`. The name says nothing about what the value is and makes the method harder to read. Give it a name that describes its role, with drawing behavior unchanged.

In bar mode, the header draw path fetches the `BarConfig` at `parent.state.selectedColumn - 1` from `style.bars`. It applies that config to the paint and centers the text. It builds `cellRect` from `lastScrollX` across the header width and insets it by the config's `headerMargin`. Then it draws the config's `columnName`. The local holding that config is called `barConfig2`, which suggests a numbered sibling and hides that it is the selected column's bar. I am renaming it to `selectedBar` because that is what it holds. The same cleanup is going on in `TableView`, `LineGraphView` and `GraphUtils`, where terse names like `bars`, `w`, `iArr` and `rect1` get descriptive ones.

This is a rename only. The index arithmetic, the `applyPadding` call that passes `cellRect` as both destination and source, and the centered alignment all stay exactly as they are. No callers or fields change, so nothing else needs touching. The only thing to check is that the project compiles and that the header rendering in bar mode looks the same, e.g. the selected column's name stays centered at the current scroll.